The item view registry only accepts non-null string ids as keys, but the ids handed to it can be null. That mismatch stops the code from compiling cleanly. The registry should accept and look up nullable ids so the build succeeds and existing lookups keep working.

ItemViewRegistry keeps two HashMaps keyed by String: viewTypeIds, from item view id to view type, and idToModel, from id to SGVModel?. The lookup finds the id for a view type with a linear reverse search over viewTypeIds.entries using stream().filter(...).findFirst().get(). It then reads idToModel with that id. The key types are declared non-null, but the ids that reach the registry are probably nullable String?. That would explain the type mismatch where the maps are filled or read. I can fix this at the declarations rather than adding !! or filters at each caller. HashMap already takes a null key, so widening both maps to String? keys matches how the data behaves at runtime. The lambda's entry type in the reverse lookup then has to change to Map.Entry<String?, Int>.

Some edge cases keep their current behaviour. findFirst().get() still throws when no id maps to the view type, as the comment says. The early null return before the lookup is untouched. A null id now gets its own slot in each map, and I still need to check that updateItemViews fills those slots as intended. A test should register an item whose id is null, resolve its model through its view type, and confirm that an unknown view type still throws.